The coupon list adapter handles a coupon's type badly. If the server sends a coupon with no type, the list crashes while drawing that row. If it sends a type that is not one of the three known ones (电费券, 服务费券, 现金券), the row is drawn with whatever background and text colours the recycled view last had. So an unknown coupon can look like an electricity or cash coupon. Such rows should not crash and should not borrow another coupon's look. They should show a plain, neutral style.

In getView, the adapter sets the amount and limit text, then picks a background and text colour. It does this by calling getCouponTypeEnum().equals(...) against three literal names. This has two faults. A null type throws a NullPointerException on the first comparison, which takes down the list. The if/else-if chain also has no final branch. A type matching none of the names leaves the recycled holder's youhuiquan_backgroud and the colours of item_limitBalance and item_CouponAmount as the previous row left them. The existing comment even says the code depends on the type never being null.

I will swap each comparison to put the literal first ("电费券".equals(...)), so a null type simply fails every match instead of throwing. I prefer this to an explicit null check ahead of the chain because it keeps one path. I will add an else branch that clears the background with setBackground(null) and sets both text views to R.color.text_dark. Because that branch always writes every property the other branches write, no recycled state can leak through. I still need to confirm that text_dark exists in the colour resources and is the dark colour the row layout uses by default. I will also update the comment so it describes the new fallback.

A test should bind rows in sequence through the same recycled view: a known type, then null, then an unrecognised string. It should check that nothing throws. It should check that the later rows have no background and the text_dark colour, not the previous row's drawable and colour.